The account flags that drive the user center are named for things they don't represent. `isRemembered` actually marks a guest login, `isAutoLogin` marks a bound phone, and `isTrial` marks a bound email. Because of this, the user center and login code read wrongly. Comments have to explain that "auto login counts as phone bound", and a helper called "prompt bind" really decides whether to show the real-name dialog. I'd like the account state to read as what it means, without changing behaviour or what is already stored on devices, so the next person editing this doesn't misread it.

The user center handler decides most of what it shows from three booleans on the account preferences. `isRemembered` reads key "f". If it is true, the handler hides the whole content view and shows the trial hint. `isAutoLogin` reads "h" and controls the phone button. When it is true, the button shows the bound text, and a click only toasts "该账号已绑定手机". When both it and `isRemembered` are false, a click opens the bind prompt. When "h" is false and "f" is true, the click does nothing. `isTrial` reads "i" and drives the email button the same way: a bound-email toast, or the confirm hint when unbound. The change-password button toasts "请先绑定手机" only when the stored account is empty and "h" is false.

The code works, but the names lie. The comments spell out the translation ("isAutoLogin true counts as phone bound"), and `saveSettings(status, isRemember, isAuto)` writes its "remember" argument into "h", the key `isAutoLogin` reads. That mismatch is exactly the kind of thing that leads someone to wire the wrong flag.

I'll rename at the source rather than paper over it with comments. In `AccountPrefs` the getters and setters become guest, phone-bound and email-bound, and the `saveSettings` parameters follow. The preference keys "f", "h" and "i" stay untouched, so values already saved on devices keep their meaning and no migration is needed. Adding new well-named accessors beside the old ones would leave two vocabularies for one state, so I replace them outright. The handler's conditions keep the same logic and polarity; only names and comments change. The change-password comment still notes that phone-bound alone passes an empty or null account. That is existing behaviour and a separate question from this rename.

Other callers have to follow. `AccountUtils.isGuest` delegates to the renamed getter. `LoginListener.shouldPromptBind` actually gates the real-name dialog, and checks for a non-guest account with status 0, so it becomes a name about real-name prompting. `BindEmailPage` has a bare `isAutoLogin()` call whose result is discarded, so that line and its now-unused import go. I also need to search the rest of the project for any remaining callers of the old accessor names, because any left behind will fail to compile.

A test should pin down that the keys are unchanged. Writing "f", "h" or "i" directly and then reading through the new accessors must give the same values as before. For the user center, it should cover the main flag combinations. Guest hides the content. Phone-bound shows the bound text and toasts on click. Not phone-bound and not guest opens the bind prompt. Guest and not phone-bound does nothing on click. Email-bound toggles between the toast and the confirm hint.